The slide-out menu has Statistics and Delivery entries, but tapping them does nothing. Every other item switches the main content to its screen and closes the menu. These two leave the user stuck on the current page. They should open the statistics graph screen and the SMS delivery screen, the same way the other items open theirs.

In SlideMenu each menu row is a LinearLayout. It is looked up in the view, given `this` as its click listener, and mapped in onClick's switch to a Fragment, and the shared code after the switch shows that fragment. The Statistics and Delivery rows (R.id.lnMenuStatistics and R.id.lnMenuDelivery) are never looked up, never get a listener and have no case in the switch, so a tap on them is simply ignored. I follow the existing pattern exactly. I add the two fields, look them up next to lnShare, register the listener alongside the others, and add cases that build GraphFrame and DeliverySMSFragment. A separate listener per row would duplicate the switch's job and skip whatever common handling follows it.

The field declarations probably still need adding at the top of the class, and I should confirm that both IDs exist in the menu layout. A test should loop over every menu ID and check three things for each: opening the menu with imgMenu works, clicking the item closes the menu, and the fragment in content_frame has the expected class. Share, Rating and Download start other activities, so they should be checked by the intents they launch.